Many of our data-binding classes set TextView text through `com.bumptech.glide.c_2.o0`. That is an unclearly named helper in the image-loading library's package, not a text API. The notification item binding also loads its typeface through our own `FontUtils`. We want text and fonts to go through the standard AndroidX APIs, so these bindings no longer depend on those helpers, and what users see should not change.

Today each `executeBindings` calls `c_2.o0(view, value)` for its bound strings, inside its dirty-flag guard, except that the error dialog passes `positiveText` through `c_2.n0`. Examples are the confirm and error dialogs, the section, device and info items, and the onboarding card. The name says nothing about what `o0` does, and the call ties plain text binding to a helper inside the Glide package. The notification binding has a similar problem: it picks `R.font.roboto_bold` or `R.font.roboto_regular` from `titleBold`, which is true unless the read flag is non-null and true. It then resolves the font through `FontUtils.getFont`. I am swapping each `o0` call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. I am also swapping `FontUtils.getFont` for `ResourcesCompat.getFont` with the same context and resource id.

Null values matter most here. Several bindings rely on null clearing the text when the model or section is missing. The AndroidX adapter probably handles null and skips redundant updates, but I should confirm that this matches the old helper. I am keeping this change to text setting only. The other `c_2` calls in the error dialog (`t0`, `n0`, `v0`) stay as they are and need a separate look. Where the imports become unused, I drop `FontUtils` and the onboarding binding's `c_2` import. Tests should check that null values clear the text, that non-null strings reach the expected views, and that an unread notification gets the bold typeface while a read one gets regular.